The favourite-shop job test covers adding, listing and removing a favourite from a shop's own page. It does not cover the other way a member is offered to add a shop: the induction link on a page (method=addFavoriteInduction with a shop id). The test should show that this link asks the same registration question and that pressing OK really stores the shop. The coupon job test also needs to reuse this test's row-tapping helper.

Today the test's one flow ends once the favourite has been removed and the favourites screen says "お気に入り店舗はありません". That is a good point to continue from. The list is empty, so opening method=addFavoriteInduction&PARAM_KEY_SHOP_ID=1002 should start from a known state. The dialog message should equal literal("dlg_favorite_reg"). After press(host) it should equal literal("dlg_favorite_reg_ok"). Checking only the dialogs would not prove the shop was saved, so I also read User.getInstance().getFavoriteList(favorites) and expect exactly ["1002"]. That pins both that the add happened and that no stale entry from earlier in the test is left. It needs imports for User and java.util.Arrays.

Separately, the coupon job test now opens a shop by tapping its row in the favourites list, which is just what tapRow here already does. It finds the view by its text and climbs up to the AdapterView. I make it package-private rather than copying it, since both tests probably sit in the same package; that still needs a look. The helper's behaviour stays the same.